The vendor list provider assembles its own Gson setup, separate from how the rest of the app configures its JSON parsing. Vendor list parsing should use the shared, centrally defined configuration, so tolerance of malformed types stays consistent and is maintained in one place.

Right now `VendorListProviderImpl` creates its `gson` field with a `GsonBuilder` that registers `InvalidTypeParserFactory` and then calls `create()`. That puts a copy of the parsing configuration inside this class. A central factory in `consent.wiring2` already hands out configured Gson instances by kind; kind 1 builds the one the ads analytics use. So I will take the vendor list's Gson from `ServiceFactory(2).invoke()`, cast it to `Gson`, and drop the `GsonBuilder` and `InvalidTypeParserFactory` imports. I prefer this to keeping a local builder because the adapter setup then lives in one place.

Two risks need checking. First, I still have to confirm that kind 2 registers the invalid-type handling, or something equivalent. Otherwise vendor lists with bad field types would start failing to parse. Second, `invoke()` is cast with `as Gson`, so a wrong kind would throw a ClassCastException when the provider is constructed. A test should check that the provider's `gson` is a real Gson instance. It should also check that a vendor list with mistyped fields still deserializes the same way it does today.